The game screen and its tests talk to the chess engine through names that are unclear: packages like org.a.a, classes like c_2 and b_2.b_3, and methods called a, b, c or d. Nobody can tell from reading GameScreenTest what a call does, whether it reads the game string, turns "e2" into a square index, or reports a game result. The engine's API should be reachable under descriptive names, and every caller, tests included, should use them. Behaviour must not change, and the existing assertions must keep meaning the same things.

Today GameScreenTest leans on the engine directly in a few places. The move helper turns an algebraic square into a board index with org.a.a.c.k.d and taps the board at (index % 8) * 65 + 32, (index / 8) * 65 + 32. The moves helper reads screen.gameController.c(), splits it on ";" and takes the second part. The end helper builds a c_2.a_2 status, sets its field a to a b_2.b_3 state (WHITE_MATE, BLACK_MATE, DRAW_REP), and passes it to screen.a. Only the enum constants tell the reader anything.

I am moving the whole engine surface to descriptive names, and the test has to follow because it calls the engine itself. The mapping is one to one. k.d becomes TextIO.getSquare, the controller's c() becomes getGameString(), c_2 becomes GuiInterface with its nested status type GameStatus, the status field a becomes state, b_2.b_3 becomes Game.GameState, and the screen callback a becomes setStatus. The enum constant names stay as they are, so the end-of-game cases read the same.

I could drop the engine calls from the test and compute square indices by hand. I would rather keep going through the engine's own square parser. That way the tap coordinates still depend on the engine's square numbering instead of a second copy of it inside the test. A pure rename also keeps every assertion unchanged, so any break after the move points at the renaming and not at new test logic.

The rename only holds together if the implementers move with it. GameScreen has to implement GuiInterface and override setStatus, or the test's call will not resolve. Its fields become GameController, TimeControl, GameMode and GameStatus, and its calls become startGame, newGame, setFen, setEngineOrGame and setTimeControl. BoardView uses Position, Move and UndoInfo. CourseAndDailyTest and SettingsAndBackTest switch to TextIO.getSquare, and SettingsAndBackTest reads the engineMode field through reflection and then its GameMode.mode. Since that read goes through the field name engineMode, which keeps its name, a missed rename of mode would show up at compile time. Other callers probably exist and still need a look.

The test should keep pinning down the same behaviour. A fresh game's string still ends with ";". WHITE_MATE at level 1 opens DefeatScreen, and a null state at level 13 opens EngineWinScreen. DRAW_REP shows a visible DrawScreen whose rule text mentions "threefold". BLACK_MATE in two-player mode opens a MessageDialog with "WHITE WIN !". The square-tapping helpers should still land on the same squares.